The inventory details test builds the inventory list fragment by itself in a bare host activity. It never opens the Inventory tab the way a user does. As a result, it can pass even when the real assets screen fails to reach the inventory list or the details view. The test should open the Inventory tab through the app's own navigation and then check the details it launches.

Today openDetails signs in, creates an InventoryListFragment with new, and attaches it through the host helper from AssetScreens, which gives back an AppCompatActivity. It then waits for two items, taps tvDetails on the chosen row and reads the next started intent from that host. The fragment never sits inside the screen the app actually shows, so a broken tab wiring on the assets screen would go unnoticed. I want to obtain the fragment through AssetScreens.openTab("Inventory", InventoryListFragment.class), which I expect to open the real assets screen, select the tab by its title and return the fragment typed. Because there is no longer a separate host variable, I take the started intent from tab.getActivity() instead. The imports of host and AppCompatActivity then go unused and can be dropped. Other tests that still call host are probably fine, but I should check.

The test should still wait for two inventory items before laying out the list. It should still tap the details view of the given row and then build InventeryDetailActivity from the intent that really left the activity hosting the tab. If openTab fails to find the tab, the test should fail there with a clear cause rather than later with a null activity.